The task manager computes the first and last day of the current month as range bounds. Those bounds carry the current time of day, so tasks early on the first day or late on the last day can fall outside the month. The bounds should cover the whole month.

Right now `calendar` only has its day set to 1, so `firstDayOfMonth` keeps the hour, minute and second of the moment the screen opens. For `lastDayOfMonth`, I move `nextNotifTime` forward a month, set it to day 1, then step back one day. That lands on the last day of the current month, still at the current time of day. Both get formatted with `sdf` into `firstday` and `lastday`. If that format includes a time part, the range is cut at both ends. What `sdf` actually contains, and how `firstday` and `lastday` are used in queries, still needs a look.

My fix is to set year, month, day 1 and 00:00:00 in a single call. For the end bound I go to 00:00:00 on the first of next month and subtract one second, which gives 23:59:59 on the last day. Milliseconds stay as they are, which is probably harmless if `sdf` stops at seconds. A test should check December rolling over into January, February in a leap year, and a run late in the evening.